The dialog layout helpers depend on cryptically named Kotlin runtime types and methods such as l_2, j_2, i_2 and d(). That makes them hard to read, hard to call from Java tests, and fragile. They should use the standard Kotlin function and intrinsics types, with the width behaviour unchanged.

Today ViewWidthAction extends j_2 and implements l_2. Its untyped d(Object) casts the argument to View, null-checks it through i_2.f, calls dialog.maxWidth(null, getMeasuredWidth()) and returns i.i_2.a. Callers such as OnWidthChangeListener hold an l_2 and call d(). A test has to cast inside its lambda. I want ViewWidthAction to extend Lambda and implement Function1<View, Unit> with a typed invoke(View). It will use Intrinsics.checkNotNullParameter with the same "$receiver" message and return Unit.INSTANCE.

A thinner wrapper is possible, but using the real Function1 type lets OnWidthChangeListener take Function1<View, Unit> directly. Java lambdas passed to it must then return Unit.INSTANCE. AlipayLinkListener and DialogUtils (which switches to Function0<Integer>) move over in the same way. Tests should pin that invoke on a view measured at 280 sets the dialog's maxWidth field to 280. They should also check that the listener reports widths but skips zero-size passes and repeats.